The mediation request code cannot use a remote-configuration network source as it is. It needs to read a source's name, its options and its banner request delay, to have settings re-read, and to create sources in the SDK without any settings.

Today NetworkInfo is built by Gson from the remote configuration. Its equality and hashing use only net and label. It gives access to its settings through getSettings(), whose values are a JSONObject, and it has clearCache(). The manager, waterfall and bidding code expect other names: name, options, a delay, and a refresh. I will add thin read-only accessors and a secondary constructor instead of renaming fields, so the Gson mapping and existing callers stay untouched. name returns net. options returns getSettings().values. delayRequest reads "delay" from the options with optInt, which gives 0 when the key is absent. refresh() delegates to clearCache().

The new constructor takes net, label and level and passes an empty string as the third argument. I still need to check that getSettings() parses an empty string into empty values and does not throw. Tests should pin down four things. A source built this way equals a deserialized one with the same net and label. delayRequest is 0 when there is no delay. options matches the settings. After refresh, the settings are parsed again at their next use.